The message classes in com.evnomex.proto, such as Deployment, Buff, Score, Skill, Morale and Timer2, each declare a public static getDescriptor() accessor and import Descriptor for it. I would like that accessor dropped from all of them. The parseFrom helpers should also be made compact like the other one-line members. This keeps the classes small and consistent, and no parsing or building behaviour should change.

Each message class, Deployment here, exposes getDescriptor(), which returns a BattleStateProto.internal_static_pb_*_descriptor field. That method is the only reason the Descriptors.Descriptor import exists. The FieldAccessorTable accessor, the builders and the parseFrom overloads do not depend on it. I am removing the static accessor and its import together, so no unused import is left. I am keeping internalGetFieldAccessorTable, because it is protected and probably still needed by the CompactMessage base. The two parseFrom overloads, for byte[] and InputStream, become single-line methods like the surrounding members. They keep the same newBuilder().mergeFrom(...).buildParsed() body and the same throws clauses.

The main risk is callers. Anything that calls Deployment.getDescriptor() or the same method on another message will stop compiling, so the rest of the project still needs a search for those call sites. BattleStateProto or the base class may reach descriptors some other way, and that needs a check too. The same edit applies to every message class, including Timer2, which uses a nested Builder type rather than a separate *Builder class. For a test, a round trip through toByteArray and parseFrom, for both the byte[] and the stream overloads, should still give equal messages. That would show that removing the accessor did not affect parsing.